The banner carousel on the staff home screen shows broken images. For each banner, the server's JSON holds only a `fileUrl` that names a file on the employee image server, not a full URL. The fragment passes that bare name straight to the image loader, so nothing loads.

A second fault: when the banner message arrives more than once, the same banner URLs are appended again behind the first set.

Banners should load from the employee image location and should appear once, without duplicates. The banner is the first thing staff see on the home tab.

Right now the loop that reads the banner array in StaffHomeFragment walks each JSONObject and adds `obj.getString("fileUrl")` to mImageUrls unchanged. The value is a file reference relative to the employee image store, not an absolute address. The banner view therefore receives strings it cannot fetch, and the carousel stays blank. The simplest correct fix is at the point of reading. I prefix each `fileUrl` with the employee-image base path when it goes into mImageUrls. That way everything downstream gets a loadable URL and no consumer needs to know about the server layout. I'd rather not teach the banner view to resolve paths, because that view probably also serves other screens that may already pass full URLs.

The second problem is in HomeMessageHandler, which handles message 0. Its comment says it plainly: banner URLs are appended and never cleared, so a second message 0 adds the same URLs again. I probably shouldn't clear and rebuild the list inside the handler. The handler should fill the banner only when bannerUrls is still empty. In practice that means onCreateView's own load wins when it found banners, and the news-list fallback only fills an empty banner, once. The guard is a size check at the top of case 0 that breaks early.

The handler is a separate class that reaches into the fragment's state. It needs bannerUrls, bannerView, newsList, selectedNews, the news image and label views, surveyTitle, surveyId, latestNewsId and many others. Those fields are private to StaffHomeFragment. I'll add static getters and setters that take the host fragment, covering each field the handler reads or writes. This keeps the fields private instead of widening them to package visibility, and it matches how the handler already calls into the host. I only add setters where the handler actually assigns a value, for example selectedNews, selectedIndex, surveyItem, wishItem and the employee and survey parameter ids. Read-only views get getters only.

Along with this, the handler's image calls should go through Glide, using `Glide.with(host.getActivity()).load(...).into(...)`. The banner should be fed through `showImageUrls(host.getActivity(), ...)`, because the current `a(host.d(), ...)` style calls are unclear about what they do. Sibling screens such as HomeFragment and UserInformationActivity are moving to the same Fragment lifecycle and Glide naming. Their accessor additions follow the same static-helper shape, so this fragment stays consistent with them.

There are edge cases to keep in mind. If a `fileUrl` already carries a full scheme, prefixing it would produce a bad URL. I should check what the endpoint actually returns; if it is always a bare name, the unconditional prefix is right. An empty array leaves mImageUrls empty, and the handler's fallback then still fills the banner from newsList. If newsList is also empty, the guard passes and the loop adds nothing, so the banner gets an empty list, as it would today. Whether mImageUrls and bannerUrls are the same list, or only feed the same view, still needs a look. The duplicate guard relies on bannerUrls reflecting what is already shown.

A test should parse a sample banner array and assert that each entry in mImageUrls is the base path plus the original `fileUrl`, in order. A second test should send message 0 twice to the handler and assert that bannerUrls has the news-list size, not double it. A third test should check that message 0 with a pre-filled bannerUrls leaves the list and the banner untouched.